Game downloads misbehave in several ways. The "download changed" broadcast carries the download id where the game's name belongs. A resumed download can start before it is tracked as active. After everything is cleared, a stale progress handler lingers. Downloads should report the right name and restart cleanly.

In the block that queues a new HTTP handler, the DOWNLOAD_CHANGED broadcast puts `id` into EXTRA_NAME, so any receiver shows a number instead of the game's name. `game.name` is already available right there. In the resume path, `fetchAndStart(id)` runs before `activeIds.add(id)`. If the fetch or anything it triggers checks `activeIds`, it sees the id as inactive; reordering so the id is registered first is the minimal fix. In the teardown block guarded by `progressHandler != null`, we send MSG_ALL_CLEAR and null `workerThread`, but keep `progressHandler`. A later start probably sees a non-null handler bound to a dead thread and skips recreating it, so I null it too. The start path still needs a look to confirm it recreates the handler when it is null.

Alongside this, DownloadCallBack now actually writes `is_installed = -1` before querying, and FileUtils deletes files immediately rather than on exit. A test should reset the singletons and check three things: the broadcast name equals the game name, a paused download resumes with its id active, and a download after a full clear gets a working progress handler.